The menu object's fields have names that say nothing about what they hold, and some are misleading. A "cursor" field actually holds the current menu screen. "Alignment" and "other slot" hold the two team ids. A "difficulty" field holds the match length, and a "visible" flag holds whether fouls are on. The menu's fields are getting descriptive names across the project. The match tests read many of these fields, directly and by name through reflection. They need to follow the new names so that they still compile, still find the fields, and check exactly the same behaviour as before.

The match test drives the game through simulated key presses and then inspects the menu object's state. Most checks read plain public fields. The screen index sits in cursorX, the home and away team ids in alignment and otherSlot, and the user's team in current. The formation and tactic are columnIndex and pushMode, and the on-screen message id is currentScreen. The friendly settings are difficulty, cursorStyle, fadeLevel, engine and visible. The test also uses the get helper to read private arrays by string: "entries" and "pairCount" for the goal list on the result screen. With the menu's fields renamed to menuScreen, homeTeamId, awayTeamId, userTeamId and the rest, every one of these reads breaks.

The direct field reads fail at compile time, so they are easy to find. The reflective reads are the real risk. get(menu, "entries") still compiles and fails only when the test runs and the field is missing. So I map each string by hand: "entries" becomes "goalEntries" and "pairCount" becomes "goalCount". The same two lookups also appear in the rules test, and the tournament test reads "boardA", "boardB" and "gridStamps" the same way. Those change alongside this file. "kitVariant" and "KIT_COMBINATIONS" keep their names, so those lookups stay as they are.

I am doing a pure rename in the test, not a rewrite or extra accessors on the menu. The tests exist to pin behaviour, so changing what they check while the names move would hide any mistake in the rename itself. Each assertion keeps its expected value. The result screen stays 34, the pause menu 40, formation 23, substitutions 38, the quit prompt 41, manage 22 and kits 39. The formation still wraps modulo 7. The goal time is still bounded below 2700000, and the kit palette arithmetic is unchanged apart from the team id names. I also update the comment that explains side selection, since it names the old slot field.

I have to keep the two objects apart. Fields read from the match engine, m, are out of scope and stay as they are: m.difficulty, m.startPeriod, m.sideOrder, m.soundEnabled, m.formation and m.periodClock. So after the rename the "draw allowed" check still reads m.difficulty. The menu's difficulty field, which held the match length, becomes matchLength. Renaming the engine's field by mistake would quietly change what the test checks. The same goes for canvas.screen, menu.firstTeamOrder and menu.activeSlot, which keep their names.

The friendly test compares the menu's fouls setting with the engine's soundEnabled. I keep that pairing exactly as it is and only change the menu-side name from visible to foulsEnabled. Whether the engine field is well named is a separate question for a separate change. Likewise cursorStyle becomes tiebreakRule and fadeLevel becomes stadiumIndex. Those renames match what the test already asserts afterward: golden goal as rule 0, and the chosen stadium reaching m.startPeriod as 2.

Success means the suite passes unchanged in meaning. The normal match test reaches the result screen with one listed scorer. The pause test's substitutions and formation change reach the engine. Golden goal ends extra time, and the shoot-out produces a winner. If any reflective name is wrong, get should fail loudly rather than return stale data. I should confirm how the helper behaves on a missing field, and grep the other test files for leftover old names.